The POD test doesn't cover a driver who presses back right after submitting, while the signature and picture are still uploading. Confirming Yes to exit at that point should still file the POD. We want a test that checks the filing completes anyway.

Today the test fills in the POD, clicks submit, enters the password in the latest dialog and confirms with the positive button. It then idles so the signature and picture can go to S3 on Cognito's credentials and savetrippod can file the POD. Finally it checks for the "Pod Filled" toast and that podScreen is finishing. Nothing exercises a driver leaving the screen while that upload is still in flight. If leaving cancelled the work, the POD would be lost without any sign of it.

I'll call podScreen.onBackPressed() right after the password is confirmed, before idling. Then I'll press the positive button on the exit prompt, reusing the Flow.dialogButton helper. The rest of the test stays the same: the existing idle, toast and isFinishing assertions now prove that the upload and savetrippod still run after exit. This needs no new test method. Whether the production back handling already survives this still needs a look.